When someone types into the health insurance card form and presses Cancel, a question asks whether to throw the typed card away. If they choose to keep editing and then press Cancel again, the screen closes without asking, and the typed card is lost without warning. Pressing Cancel should ask every time while there are unsaved edits, no matter how often the user has already chosen to keep editing. Pressing Cancel should not change the plan that was loaded, so it can still tell what is new. A test should lock this in.

In `InsuranceEditViewDelegate.onComponentEditAppBarCancelClicked` a deep clone of `insurancePlan` is taken as `initModel`. Then `form.updateInsurancePlan(insurancePlan)` writes the current field values into the live plan, and `BaseCachedModel.diff(initModel, insurancePlan)` decides whether to show `cancelConfirmDialog` or exit. The first Cancel works. But the live plan now holds the typed values. If the user keeps editing and presses Cancel again, the new clone already contains those edits, and the form writes the same values back. The diff finds nothing and the screen exits, so the typed card is dropped without a question.

The cause is that the check for unsaved edits changes the very thing it compares against. My fix is to swap the roles. The clone becomes a scratch copy that the form writes into, and the live plan stays as loaded and serves as the baseline. The call becomes `form.updateInsurancePlan(initModel)` and the diff compares that copy with the untouched `insurancePlan`. One alternative is to write into the live plan and then restore it after the comparison, but that needs a second clone and some restore logic. Another is to keep a snapshot taken when the plan loads, which adds state that must be kept in step with reloads. Writing into the copy needs neither. I am assuming `BaseCachedModel.diff` treats its two arguments alike. Swapping which side holds the edits should not change its answer, but I want to check that.

The path where the clone fails stays as it is: with no copy there is nothing to compare, so the screen exits without asking. I also need to check that the save path fills the live plan through the form on its own and does not rely on Cancel having done it earlier. Only the comments next to the clone, the write and the diff need rewording to match the new roles.

The new test signs in, opens the add-insurance screen with the health label, and types a member id. It presses the toolbar's cancel button and checks that a dialog is showing. It presses the positive button to keep editing, idles the main looper, and presses cancel again. It then asserts that the latest dialog is not the earlier instance and is showing, and that the modal activity is not finishing. That pins down the bug directly: a second cancel on the same unsaved edits must still ask. The existing test already checks that the edit screen stays open.